The payment cards bottom sheet leaks its loading-indicator subscription. Each time the sheet's view is created, it adds a new subscription to the screen's shared disposables, and nothing removes it when the view goes away. Old subscriptions stay alive and keep references to views that no longer exist. Reopening the sheet makes this worse each time. The subscription should live only as long as the sheet's view.

Right now `bind` subscribes to `viewModel!!.loading()` on the main thread and toggles the `loading_indicator` view. The resulting disposable goes straight into the `CompositeDisposable` handed in through `init`. That composite belongs to the screen, not to the fragment, so it is probably cleared only when the screen goes away. Each `bind` therefore adds another live subscription, and each one captures a `View` from a view hierarchy that may already be destroyed. I can't simply dispose the whole shared composite in the fragment. That would also kill the screen's other subscriptions, and a `CompositeDisposable` cannot be reused once disposed.

I'll keep a handle to this one subscription in a nullable `Disposable` field. I still add it to the shared composite, so the screen tearing down also cleans it up. On release I dispose it and then `delete` it from the composite. `delete` rather than `remove`, because `remove` would dispose it a second time; `delete` just drops it from the composite. I release in `onDestroyView`, before calling super. I also release in `bind` just before subscribing, in case it runs again while an old subscription is still alive. The null checks cover the case where `init` never ran.

A test should open and dismiss the sheet several times. It should then check that the shared composite's `size()` does not grow, and that the old subscriptions are disposed after the view is destroyed.